Every Robolectric test class for the generic destination has to repeat a `@Config(shadows = …)` list of `GenericHost` shadow classes. Each one also calls a test helper, `GenericHost.settle()`, to let posted work finish. A test that forgets or gets the shadow list wrong fails in confusing ways. Test classes should run with a plain `@RunWith(RobolectricTestRunner.class)` and a single shared way to settle pending work.

Today the test classes declare their shadows one by one. `TopListTest` lists only `GenericHost.ActivityReceivers`. `BannerAdTest`, `ThemesAndLocationsTest`, `LocationTabsTest` and `LocationDetailTest` list the full set: ActivityReceivers, PlatformTabActivity, PlatformTabHost, PlatformTabSpec and TabContentActivities. Each calls `GenericHost.settle()` after posting work such as `PostHelper.postDatabaseUpdated`, `DAB.instance.reloadDatabase()`, dialog clicks, search text changes or pause/resume. The wiring is duplicated and inconsistent between classes. The settling step also lives in a test host, though the app itself probably has the same need.

I plan to make the app's start-up code, `com.syvito.StartApp`, expose `settle()`. I also want the behaviour the shadows faked to hold without per-class shadows, probably by installing it once in shared config or in the app. Then each test drops the `@Config` import and annotation and calls `StartApp.settle()` instead. This is better than moving the shadow list into a common base class or a shared config file, which would keep the faked tab platform in place. I still need to check that the tab hosting and activity receivers really work without those shadows, and look at the other files that change.

The tests must keep passing without changes to their assertions. They cover nothing reloading while away until resume, the market intent after the upgrade prompt, and search results updating after settle.